In the localized text resource bundles, NEW_ENVIRONMENT_LABEL and NEW_SERVER_LABEL use the same key strings as NEW_ENVIRONMENT and NEW_SERVER. Because of that, the plain name and the colon-suffixed label text collapse into one entry. Each constant should return its own translation, so that labels and plain names display correctly.

In the Romanian bundle, NEW_ENVIRONMENT_LABEL is "NewEnv" and NEW_SERVER_LABEL is "NewServer", the same strings as the non-label constants. The comments say the contents table lists each key twice. ListResourceBundle loads the rows into a map in array order, so the later rows, "Mediu nou:" and "Server nou:", overwrite the earlier "Mediu nou" and the matching server text. Both constants of each pair then return the colon version, and the plain name is never returned. The comments only document this collision and do not fix it. I'll give the label constants their own keys, "NewEnvLabel" and "NewServerLabel", and drop those comments.

Renaming only the constants isn't enough. The second pair of rows in contents must also move to the new keys, as in the Turkish bundle. Otherwise the label lookups miss and plain lookups still get the colon text. The same has to happen in every locale, including the base bundle, which probably needs a look. A test should check, for each locale, that the label key returns the colon text, that the plain key returns the text without it, and that every key appears only once.